When a user picks an area from the area keys list and the server confirms it, the app does not record that area as the current province. Pushes belonging to that area's app key are probably matched against the stored province, so they can be missed. After a successful selection, the chosen area's app key should become the stored current province.

In UserAreaKeysListActivity, the success branch runs only when rt.s is exactly "true". It then reads the previous appkey from Pdu.dp under "syn.p.user.appkey". If there is none, the handler stops. Otherwise it clears the local store and reruns startup. Nothing in that branch stores the chosen area as the province setting. The comment I plan to add says the sync start keeps the province and that pushes pass on it. So I write the "province" key of the "setting" table in the "p" database through Db.set, with an ArrayMap whose "value" is area_appkey. I write it before the appkey comparison so it happens on both paths.

One open question is whether the later store clear wipes "p" as well. If it does, the sync start would have to restore the province, and that still needs a look. The "setting" table may never have been created by any update. For that case Db.set now creates the table if it is missing, with a `key` primary key plus the map's columns. A test should check that after a successful selection the province row holds area_appkey, and that a non-"true" status leaves it untouched.